The page activities and their ad helpers do not agree on field names. Page44 keeps its back-press interstitial in `backPressHandler`, but Page2 uses a different name for the same slot. Page27's navigation listener also names its activity reference differently from the other listeners. We want one naming scheme across all pages and listeners so the ad code reads the same everywhere. Ad behaviour must not change: dismissals on Page27 still navigate the same way, and Page2 still drops its interstitial once it shows or fails to show.

In this callback, the "ad was dismissed" branches for kinds 27 and 28 cast `owner` to `Page27NavClickListener` and read its `page` field to get the Page27 instance. They then build an Intent to Page26 or Page28 from it, finish the page, start the intent, and apply the left or right slide transition. One "ad failed to show" branch and the kind 2 "ad was shown" branch go through `AdLoadCallback.holder`, cast it to `Page2AdSetup`, and null `setup.page.backPressHelper`. Clearing that field stops a later Back press from showing the same interstitial again.

The listener's field and Page2's field are being renamed to the shared names. Page2's slot becomes `backPressHandler`, matching Page44, and the listener's activity reference gets the common name. These Java fields are accessed directly, so a rename cannot leave an alias behind. Keeping a second field under the old name would let the two copies drift apart. Every reader therefore has to switch, and this callback has six such places. The local variable names and the control flow stay as they are. Only the field accessed changes, so the intents, the transitions and the nulling behave exactly as before.

The other ad callbacks that cast listeners to specific classes probably need the same sweep, and I should check them. Tests should pin the observable behaviour. After a dismissal on Page27, the previous button should lead to Page26 and the next button to Page28. Once Page2's interstitial has shown, or has failed to show, its back-press slot should be empty so that Back falls through to normal handling.